The interaction list rows each define their own compareItems and compareContents methods, but nothing ties them to a shared contract. List diffing therefore can't treat these rows uniformly, and a row that gets the signature wrong slips through unnoticed. Each row should formally declare its comparison behaviour under one common type.

Right now InteractionAdditionalNextView, like its sibling rows in the interactions views package, implements INextView and carries plain compareItems and compareContents methods typed against itself. They look like overrides, but nothing requires them or checks them. A generic diff callback would probably have to know every concrete class, or fall back on some reflective or duck-typed check. I'm introducing a generic NextViewComparable<T> in the nextViews package. Each row implements it with its own type, and the existing methods become overrides. That way the compiler checks every signature.

A self-typed generic keeps the parameter as the concrete class, so no bodies need casts. Putting the methods on INextView itself would lose that typing. For this row, the identity check on articleId and the content check on title stay as they are. The singleton rows keep returning true. Code that consumes these rows, probably the diff util, still needs a look so it dispatches through the interface. A test should pin down that two rows with equal articleId compare as the same item, and that a changed title makes compareContents false.